The feature fragment base class has two near-identical anonymous data-load callbacks: one for the initial load and one for paging in more data from the Mtop model. Both turn load states into events on the view model's event bus and report errors the same way. The only intended difference is which action is posted on success and whether a loading event appears. Keeping two copies invites drift: a fix or a new load state handled in one path can be forgotten in the other. Both paths should share one mapping, and the events they post today should stay the same.

Today `loadData(showLoading)` passes an inline `IDataLoadCallback` to `getDomainModel().load`. Its `onLoadEvent` switches on `DataLoadEvent` and posts `CommonAssembleEvent`s to the view model's `EventBus`. It posts NO_DATA for no data. On SUCCESS it posts ON_DATA_LOAD and then a `LifecycleEvent` ON_DATA_LOADED. Its `onError` posts a `DataErrorEvent`. `loadMore()`, once the model is an `IMtopModel` and the API is formatted, passes its own copy. That copy maps NO_NET and NO_DATA the same way, posts ON_DATA_LOAD_MORE on success followed by ON_DATA_LOADED, and reports errors identically. It has no LOADING case, so nothing is posted there.

I'll move the callback into one private factory that takes `showLoading` and the success action. `loadData` passes its own `showLoading` with ON_DATA_LOAD. `loadMore` passes false with ON_DATA_LOAD_MORE. Passing false matters: as I read the initial-load callback, it posts a LOADING event only when `showLoading` is true. With false, paging keeps its current behaviour of showing no loading state. I considered overriding only the SUCCESS branch in a subclass of a shared callback. A plain parameter is simpler, and `showLoading` already has to be parameterised, so both differences travel the same way. I'll add a short doc comment so the parameters' meaning is clear at the call sites.

The risk is that the two switches don't match exactly in the parts I'm not rewriting. Before merging them I need to re-read the initial-load switch and confirm it handles NO_NET as `loadMore`'s copy does. I also need to confirm its LOADING handling is really gated on `showLoading` and does nothing else. If it does, paging would start posting events it never posted before. Any other state the initial callback handles would also start firing during load-more, and I need to decide whether that is wanted. The callback reads `getDomainModel()` each time an event arrives, as both copies do now, so timing doesn't change. The `loadMore` call still passes `mtopDomainModel.getApi()` and `mDataMerge` as before.

A test should drive a fake domain model through each `DataLoadEvent` for both paths and record what reaches the bus. For `loadData(true)` it should expect the loading event. For `loadData(false)` and for `loadMore` it should expect none. On success, `loadData` should give ON_DATA_LOAD then ON_DATA_LOADED, and `loadMore` should give ON_DATA_LOAD_MORE then ON_DATA_LOADED, in that order. NO_NET, NO_DATA and `onError` should post the same events on both paths.